The blacklist page loader registers a raw, untyped response callback. It then casts the result to BlacklistEntity inside onSuccess. The cast is unchecked, so a mismatched payload fails at runtime instead of at compile time. The callback should state the entity type it expects, like its sibling callers.

In loadPageByMode, BlacklistRequest.getBlackList gets an anonymous NetworkCallbacks.ResponseCallback with no type argument. Its onSuccess takes Object and casts it straight to BlacklistEntity before handing it to handleEntity. Other callers in the codebase, such as getBlackRelation users, the room-list poller and the search presenters, are being moved to the parameterized form in the same sweep. ResponseCallback is probably already generic. I'll parameterize this one as ResponseCallback<BlacklistEntity>. onSuccess then receives BlacklistEntity directly and the cast goes away. handleEntity stays as it is.

I'm not wrapping the cast in an instanceof check. That would only hide a wrong type rather than surface it. Typing the callback moves the check to the compiler. I still need to confirm that getBlackList's signature accepts or declares a ResponseCallback bound to BlacklistEntity. If it takes the raw type, the compiler won't check the entity type against it until it is typed too. Behaviour at runtime should not change. A test would only need to confirm that a successful page load still reaches handleEntity with the parsed entity.